In ConditionApplier.applyCondition, the ComparatorSpecFactory parameter is named `comparaFactory`, a truncated and unclear name. It should be spelled out so the method reads clearly for anyone maintaining this condition-building code. Behaviour must stay exactly the same.

The static method applyCondition takes left and right operands and an operator. When an operand is a String that is neither numeric nor a literal, it asks the ComparatorSpecFactory for a DescribedComparator via withPath. The factory parameter is called `comparaFactory`. That reads like a typo and does not match the type name. I want to rename it to `comparatorFactory`, matching ComparatorSpecFactory. That means changing the parameter declaration and the two withPath calls that use it. I'll leave the redundant parentheses around strLeft and strRight alone to keep this a pure rename.

A parameter name is local to the method, so callers are unaffected. I still need to search the rest of the method body for any later use of `comparaFactory`, because a missed reference would fail to compile. No new test is needed, since behaviour does not change. The existing tests of applyCondition should pass unchanged.